When I open a working copy, the window has no way to view or edit the repository profile it belongs to. Status refresh also talks to Subversion without going through the program's own authentication and client options, so credentials kept for a repository play no part. I want a Repository menu with an "Edit Profile…" entry that opens the profile editor for the current working copy's repository. The entry should only be available once a working copy is open, and any edits should be saved with the other settings.

Right now Main only keeps the working copy directory. On opening, it records a Project in the ApplicationConfiguration and saves. refresh() builds a bare SVNClientManager.newInstance(), so it uses SVNKit's default options and authentication rather than ours. Nothing connects the working copy to a profile, and the menu bar has only the Project menu.

I'll keep a Profile field next to workingCopy. When the working copy opens, it gets filled from the profile store's forWorkingCopy(directory). That call looks up the repository root and either reuses a matching stored profile or adds a new one, and the saveSettings() that already follows it persists that. The new editProfile MenuAction opens EditProfileDialog. It passes the store's profiles, its cache, the store itself, an ActionLabels built from menuBar and Main.this as the shell provider. The dialog's header text needs a menu path for MenuAction.RELOCATE. If open() returns 2 (probably OK in this dialog), I save settings again. canExecute checks that profile is non-null, so the entry stays disabled until a working copy is open.

The dialog and the clients need an authentication context, so I call AuthenticationManager.setContext(this) during menu setup. That way any prompt has a parent shell. refresh() then builds its client with ClientOptions and AuthenticationManager.create(), the same way the store does, so status checks and the root lookup agree. One edge case: forWorkingCopy throws ConfigException when the directory isn't a working copy. That surfaces from the open path, and how the caller handles it still needs a look. A test should check three things: reopening a working copy on a known root reuses the stored profile and adds no duplicate; a file: root yields a FileProfile; and the action stays disabled before anything is opened.